The tag chip click handler resets unselected chips using raw numeric literals for the typeface style. A bare 0 hides its meaning and makes the chip selection logic harder to read and maintain. The goal is to have the intent spelled out in the code while behaviour stays exactly the same.

In TagChipClickListener's onClick, both selection branches loop over the children of chipContainer. Each child is deselected, given the grey unselected colour -3355444, and has its typeface reset with setTypeface(null, 0). After the loop the clicked view is selected and its text turns white (-1). The 0 is Typeface.NORMAL, but nothing in the code says so. I want to replace it with the named constant in both loops. The compiled value stays 0, so rendering does not change. Typeface probably needs an import here, and I still need to check that.

I am leaving the colour literals alone. They already have a comment, even though Color.LTGRAY is 0xFFCCCCCC. Other listeners and tasks are getting the same treatment for Gravity, visibility, layout params and Toast durations. There is no new edge case. A test would only need to confirm that deselected chips still end up non-bold and in the same colour.